The DocuBin resource manager has several robustness gaps. When the system info call fails with a fault that is not about authentication, the failure is quietly dropped instead of reaching the caller. A failed Excel sniff can hand back a stream that is not rewound. Text extraction can leave its reader open. The upload temp file is deleted while its stream is still open. Shared path sets are used by several threads without any guard. Errors should surface, streams should be rewound and closed, and the shared state should hold up under concurrent WebDAV requests.

The method that calls the web service for system info catches the SOAP fault. If the fault means the user is not authorized, it throws NeedLoginException with the servlet's realm. Any other fault ends the if block and drops out of the catch, so the code carries on as if the call had worked. That hides real server errors such as a database outage and probably causes a confusing failure later. The fix is to rethrow e after the login check. The auth branch keeps turning into a login challenge, and everything else reaches the caller the same way an item-listing fault already does.

In isExcelFile the stream is wrapped, a ZipInputStream reads the first entry, and inputStream.reset() runs only when that read succeeds. If getNextEntry throws IOException, the code logs a warning, sets isExcelFile to false and returns replacementStream without rewinding it. The caller then stores a document that is missing its first bytes. I'm moving the reset after the try/catch so it runs on both paths. reset itself can throw IOException, and I would rather propagate that than return a stream I know is in the wrong position. So the method declares throws IOException. Its callers need a look to confirm they already sit inside IOException handling.

The text-extraction block reads scribeModel.getText() into a string and closes the reader only when the read returns normally. An exception from IOUtils.readerAsString leaks the reader. A try/finally that closes a non-null reader fixes this. The surrounding catch of Throwable stays as it is.

In the upload's finally block, tempFile.delete() runs before tempIn.close(). On platforms that refuse to delete open files, the delete silently fails and the temp file stays behind. The fix is to close first and then delete. I'm not adding a check of delete's return value here.

extraLocalFiles is a static HashSet that every request thread shares. The two TimedCollections wrap plain HashSets, and their onTrigger calls remove, probably from a timer thread, while request threads add and query. I'm wrapping all three in Collections.synchronizedSet. That covers single calls such as add, remove and contains. Any iteration over these sets would still need explicit synchronization, so I should check whether TimedCollection or this class iterates over them. In the same vein, the servlet's didInitialize flag becomes volatile. DocuBinFolder.clone also copies dbChildren without a null check and fails on a folder that has not been listed yet, so it needs a null guard.

The existing fault test makes every web service call fail. It should be extended so the fake web service fails only the named call, getItemAndChildrenShortInfo or getSystemInfo, and answers every other call with a five-byte document. A GET of /x.txt must then rethrow the "Database offline" SOAPFaultException in both cases, while the 401, 403 and 404 mappings stay as they are. A second test should clone a DocuBinFolder built with null children and check that the last-modified time survives the clone. The Excel rewind and the stream closing are harder to drive through the fake. They are worth a focused test if a stream that throws partway through a read is easy to build.